The reflex-pod workout upload worker no longer matches the base user worker it extends or the dot-workout upload job it starts, so it does not build and those workouts are not uploaded. It should again report its unique tag and maximum retry policy, and send the user's reflex-pod workouts dated from the minimum start date onward.

Right now ReflexDotWorkoutUploadWork overrides `tag` and `retry` as properties. The sibling DaltaDorUploadWork overrides `getClassTag()` and `getRetryPolicy()` on BaseUserWorker instead, so I'll switch to those functions and keep UNIQUE_NAME and RETRY.MAX as the values. The worker builds DotWorkoutUploadJob with `worker` and `sessionStart` arguments and calls `run()`. The job apparently now takes `work` and `sinceDate` and is started with `invoke`, which gets the current coroutine scope. So I'll pass `this` from inside `withContext(Dispatchers.IO)`, keeping the upload off the caller's thread.

The job gets the worker itself, not its dependencies. It probably reaches `zenvaToWorkoutDao` and `privateApiService` through it, so the private modifiers have to go. I could pass the DAO and API to the job separately, but the job's constructor is built around the worker, so opening the two properties is the smaller change. On the DAO side, BatchSender needs a query that loads a user's workouts, with their hits, from a given date. That lower bound should be inclusive (`date >= sinceDate`). A test should pin down the tag, the retry policy, and that a workout dated exactly at minimumStartDate is included while an earlier one is not.